Stacked bar charts with several negative values in one bar draw that bar cut off at the bottom. Today the axis minimum only reaches the single lowest value, not the point the stacked losses actually reach. Every stacked bar, including its losses, should be drawn whole.

Right now, while collecting each group's stack values in StackBarChartViewHolder, I track minValue as the smallest single value seen. A stacked bar does not end at its smallest entry, though. Its negative entries stack downwards one after another, so the bar's low end is the sum of its negatives. When a bar holds, say, 支出 and 退款 both below zero, the axis floor set from minValue sits above the real bottom of the bar, and part of it gets clipped. Positive values stack upwards separately, so they should not offset that sum.

My fix is to keep a running negative total per group, reset for each group's dataBeans, adding Math.min(value, 0) for each visible entry, and to lower minValue whenever that total drops below it. Hidden legend positions are already skipped before this point, so they won't count. I'm not touching the upper end here. Whether the maximum has the same problem for stacked positives still needs a look. The board test should use a group with two negative series, and with the larger loss after the range reload, then check that the axis minimum reaches at least their sum so the bar draws whole.